A paid purchase is handed to the game as soon as it is stored, even while the engine is not yet taking payments, so the game can receive it at a moment it cannot handle. The purchase should stay stored and reach the game at the first inventory check after payments are accepted.

Right now DeliverPending asks PurchaseDatabase for the first purchase not yet received by both sides and passes it to mcPayedForItem without checking whether the engine takes payments. The engine already reports that state through SDLActivity.processPayments, which is probably set via jni_SetProcessPayments. I will make DeliverPending return at the top, before it touches the database, when that flag is false. I could gate RequestItem instead, but then a paid purchase would probably not get stored. Guarding only the delivery keeps the purchase in the database, including across a restart. The existing inventory-check retry then delivers it once the flag turns true. I will also update RequestItem's doc comment to say this.

The tests need the flag set to true in setup so the existing purchase tests keep working. A new test should set the flag to false and pay for an item. It should then check that the engine gets no calls, and that a restart followed by an inventory check still delivers nothing. After switching the flag to true, the next inventory check should hand over exactly one purchase starting with "paid 500".